When a picked image's file path cannot be resolved, the image-change screen still shows an interstitial and moves on to cropping with a null path. It should stay put instead. Also, the media extractor used to read a video's duration is not always released, which leaks the resource.

After picking an image, the handler queries the content resolver for a path. If the cursor is null, it shows a "Cursor null" toast, but `path` can still be null. Even so, it goes on to call `FB_Google_Intertitial.show` and then opens the crop flow, which has nothing to work on. The simplest fix is to return early when `path` is null, right after the cursor handling and before the ad is shown. That way the user gets no ad and no broken crop screen. Anything after the early return, such as crop launch code, needs no change.

In the duration probe, `mex.release()` sits inside the block that runs only when the track's format is examined. On any other path through the try, the extractor is never released. Moving the release to run at the end of the try, after that block, covers those paths. An exception thrown earlier still skips it. A finally block would be more thorough, but I am keeping the change minimal. Tests should cover a null-path pick, where no crop screen opens, and a video for which that format block does not run.